The call log list misbehaves around paging. When a filter is changed while a page is still loading, the old page's rows can land in the new, freshly filtered list, so entries that don't match the filter appear. In read-only mode, a page that comes back with no rows at all crashes the load instead of ending paging. Also, an empty page in normal mode does not stop further requests, so scrolling keeps asking for more pages that will never come. Loads should belong to the list they were started for, and empty pages should end paging cleanly.

LoadCalllLogData holds only a reference to the fragment. When it finishes, showResult checks fragment.reachedEnd and otherwise appends rows to whatever fragment.adapter is at that moment. A filter change replaces the adapter, so a page fetched under the old filter is appended into the new one. In the background step, read-only mode looks at logData.get(logData.size() - 1) to decide whether to append the -100 "EOF" marker. On an empty list that index is -1 and it throws. Separately, showResult ends paging only on the "EOF" marker or on an empty adapter. A page that is empty after the marker is stripped leaves reachedEnd false, and onScroll keeps starting tasks.

My fix is to capture context.adapter in the task's constructor, in a final field, and have showResult act only when that captured adapter is still fragment.adapter. I could instead cancel the running task when the filter changes, but that depends on every filter path remembering to cancel, and a task can already be posting its result. Comparing identities at delivery time covers every path that swaps the adapter. It stays cheap because a filter change already builds a new adapter.

For the crash, I guard with isEmpty() so an empty read-only result gets the marker and ends paging through the existing "EOF" handling. In showResult, after the marker row is removed, an empty logData sets reachedEnd. I also update the field comment to say that. Tests should cover three things: a stale task finishing after a filter swap adds nothing to the new adapter; an empty read-only load neither throws nor leaves paging open; and an empty page stops onScroll from starting another task.